The account-switch receiver on the home screen validates its notification extra with helpers and types that are being renamed across the app. It needs to read the same "EXTRA_NOTIFICATION" payload under the new names so it keeps compiling and behaving like its sibling charge receiver.

Today, onReceive reads the "EXTRA_NOTIFICATION" extra through ParcelReader.getParcelableExtra as a ChargeNotification and passes it to MainThreadGuard.checkNotNull, only to assert that it is present. Then it compares "EXTRA_ACCOUNT" with the current ConsumerManager account name. The project is renaming these pieces. The null check moves to Preconditions.checkNotNull, the reader call becomes ParcelReader.getParcelable, and the payload type becomes ConsumerEventNotification. ChargeNotificationReceiver already makes the same switch, and it reads the charge through the charged field.

I keep the change mechanical. The value is still asserted non-null and thrown away, so a missing extra still fails fast, as long as Preconditions.checkNotNull behaves like the old guard. The account comparison and everything after it stay as they are. I still need to look at the import list and at any other callers of the old names. A test should show that a broadcast with a ConsumerEventNotification and a matching account goes through, and that a missing notification extra throws.